The home screen misbehaves in several small ways. While scrolling the event list, a row's icon sometimes changes to a picture that belongs to another event. After leaving the screen, a delayed ball animation can still run. A dialog can stay open after the screen's view is destroyed. Warn type 2212 entries with no nickname show the literal word "null". One request that fails gives the user no feedback at all. Each row should keep its own icon, nothing should outlive the view, missing nicknames should show nothing, and failures should be reported.

In the list adapter's convert, each row of type FamilyRecordInfo asks OssServiceManager for a signed picture URL. The onSuccess callback then sets civ_event_icon through the captured helper. This happens in two places: in the nested callback and in the direct getUrl call. The list recycles views, so by the time a callback returns, that helper may already show a different item. The late URL then overwrites the newer row's icon. That is the wrong-picture bug.

To fix it, convert will set a tag on civ_event_icon each time it binds, keyed by the view's own id R.id.civ_event_icon and holding the item. Both onSuccess bodies will return early when the tag no longer matches the item by identity. Keying the tag by id leaves the plain setTag slot free for any image library that may use it. I compare by reference rather than equals because the question is whether this exact binding is still current. I considered cancelling the pending request instead, but the OssServiceManager callback offers no cancel handle, so a staleness check is the simplest choice. The fallback to valtetro_logo on an empty URL stays behind the same guard. A stale empty result therefore won't blank a newer row either.

Lifecycle comes next. The ball animation is scheduled with a fresh new Handler().postDelayed, and nothing keeps a reference to that handler, so the runnable can't be cancelled. Teardown calls mHandler.removeCallbacks(null), which as far as I know removes nothing when given a null runnable. I'll post the runnable on mHandler and switch teardown to removeCallbacksAndMessages(null), which clears every pending callback and message. The existing isAdded check inside the runnable stays as a second guard. I should still check whether anything else posts to mHandler that ought to survive teardown. I don't expect so, but clearing everything would affect it.

In the teardown where EventBus is unregistered and cancelAnimation runs, dialogUtils is left as it is. I'll dismiss it if it is showing and then set the field to null, so it can't leak a window or hold on to the old view. Code that shows the dialog again probably creates it afresh. I need to check that nothing dereferences dialogUtils without a null check after the view is recreated.

getFingerName returns the nickname unchanged, and string concatenation turns a null into "null". It will return an empty string for null, and I'll correct the comment above the 2212 branch to match. item.getDetail() itself could still be null. I leave that alone and only handle what this bug is about. Finally, one request's onError is empty. I'll pass the code and message to DingUtils.showErrorAndWrongToastCommon with getContext(), as other calls do. If the fragment is already detached, getContext() may be null, so it is worth checking how that helper handles a null context.

Tests should cover these points. A row rebound to a new item before its URL arrives must keep the new item's icon. After teardown, the delayed runnable must not run. The dialog must be dismissed and the field cleared. A 2212 entry with a null nickname must show only the description text. A failing request must produce a toast.